The payroll cycle selection screen no longer lines up with its fragment. When there are no cycles passed in or built from a start date, the screen is meant to load cycles from the reports for the chosen month and list them. Today that path does not work: the argument and reload logic refers to fields the fragment does not have, and nothing turns the loaded reports into a list of cycles. Users who open the picker this way should see the report cycles, with the cycle matching the salaryCycleId argument preselected.

ArgumentProvider is a single Function0 that switches on an index, and PayrollCycleSelectionFragment uses it for its lazy values. The reload branch calls getAllReports on viewModelLazy with a month from reportMonthLazy. The title branch reads lazyCache and falls back to the "select payroll cycle" string when that is null. The fragment actually declares viewModel, reportMonth$delegate and firstArgument$delegate, so these references point at members that are not there. The observer branch builds an app.staffprofile.ResponseObserver from the fragment and the integer 7. What that integer selects is unclear, and it probably does not end in the fragment listing the report cycles. That is the missing behaviour.

My fix has three parts. First, I point the reload and title branches at the fragment's real fields: viewModel, reportMonth$delegate and firstArgument$delegate. Second, I switch the observer to app.attendance.ResponseObserver and give it an explicit callback. The callback casts the data to SalaryCycleResponse, hands it to a new method on the fragment that adds the reports' cycles and preselects the one for salaryCycleId, and returns Unit. This keeps the list-building code in the fragment next to the other two ways cycles get filled. It is easier to follow than another magic integer that some other class has to decode. Third, for the start-date argument I use androidx.core.os.BundleCompat in place of the app.compat helper. I keep the existing check: SDK 33 and above uses the typed lookup by SalaryCycleModel, and older versions use the untyped call.

Edge cases matter in the new fragment method. The response can be null, and so can getReports(); in either case nothing is added. If no cycle matches salaryCycleId, the selected index must stay at -1 and not pick a cycle by accident. The observer is attached to the view lifecycle owner, so a recreated view registers it again. I need to check that a repeated response does not add the same cycles to salaryCycles twice.

Other changes go with this one. The fragment also needs the SalaryCycleResponse import, the new ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider, the no-argument PayrollReportFragmentFactory, and the static PayrollHelper.getPayrollCycles; each of these still needs a look where it is defined. A test should do three things. It should deliver a SalaryCycleResponse with reports through the observer and confirm the options list matches the reports, with the salaryCycleId cycle preselected. It should deliver a null response and confirm nothing breaks. It should check that the title falls back to the default string when firstArgument$delegate yields null.